The test for scheduling a pickup from the empty Pickups list runs its whole setup inline. That setup adds credit, opens the tab, ticks the ready check, opens the form and dismisses the fees notice. Other tests need to start from that same open form without copying those steps. The existing test's behaviour must stay the same.

Today schedulePickupFromTheEmptyListShowsItListed does everything in one body. It adds 100.0 credit via addCredit with "TOP_UP", opens the pickups tab and waits for the empty-list text. It then goes through create pickup and the ready check, and waits for the number_of_parcels label. If a got_it node is present it clicks it to get past the fees notice. Only after that does it type "3" into the first text field and confirm. Any new scenario that starts on that form, such as validation or cancelling, would have to copy that preamble.

I'll move the preamble into a private helper, openCreateFromTheEmptyList, with a short doc comment, and make the test call it before typing. A private function fits better than a @Before, because other tests in the class probably don't want the credit or the empty-list state. The optional got_it dismissal has to move with it so every caller lands on the same form. The test keeps its assertions, and it should still pass exactly as before.